The binding class for the area-code login screen exposes its views under names that do not match what the rest of the screen's code expects. The phone field, the area-code picker, the get-code button and the top divider are called phoneInput, areaCodeLayout, registerButton and dividerTop. The callers refer to them as etPhone, areaCode, btnGetCode and view. The binding's public fields should use those names so the screen compiles against it, matching the renames being made across the other login and form bindings.

Right now the constructor of LoginAreaCodeBinding takes areaCodeLayout, registerButton, phoneInput and dividerTop and stores each in a public final field of the same name. Code that uses this binding probably reaches for etPhone, areaCode, btnGetCode and view, as the sibling bindings now do. For example, LoginToolbarBinding is moving to etPhone and btnGetCode, and LoginFormBinding2 is moving its top divider to view. So the field names are the mismatch.

I'll rename only the four public fields and leave the constructor parameter names alone. The assignments become this.areaCode = areaCodeLayout, this.btnGetCode = registerButton, this.etPhone = phoneInput and this.view = dividerTop. Renaming the parameters too would touch the constructor signature for no gain. Parameter names don't affect callers, and the argument order stays the same. The other fields keep their names: loginButton, forgotButton, agreeCheckBox, codeInput, the icons and texts, dividerMiddle and dividerBottom.

The name view is odd for a divider, but it is what the other bindings expect, so I'll keep it consistent with them. It doesn't clash with anything in this class. The mapping that's easy to get wrong is registerButton becoming btnGetCode, so I'll double-check it. I still need to search the project for any use of the old names areaCodeLayout, registerButton, phoneInput and dividerTop through this binding and update them. A compile of the login screen is the real check. Ideally a small test inflates the layout and confirms btnGetCode and etPhone point to the expected views.